The notification settings click listener builds and broadcasts a notification-update intent in several places, and each of those local variables uses a name that does not match how local intents are named elsewhere in the project. Other classes, such as the schedule settings listener and the RAM-boost broadcast receiver, are getting the same naming cleanup. I want this listener's local intent variables renamed to fit in with those, so the code reads the same way across files. The broadcasts, their extras and the order of calls must not change at all.

Today `NotifiSettingClickListener.onClick` switches on the clicked view. When the notification toolbar is turned on, it makes `notifType1Row` and `notifType2Row` clickable and sends a `NOTIFICATION_UPDATE` broadcast with `NOTIFICATION_UPDATE_MODE` set to 1. When it is turned off, it writes "false" to `SHOW_NOTIFI_TOOLBAR`, makes the rows unclickable and sends the same action with mode 2. After either branch it calls `activity.updateViews()`. The four type buttons store "1" or "2" under `NOTIFI_ICON_TYPE` or `NOTIFI_TYPE`, call `updateViews()` and then broadcast mode 1. Every one of these places declares its own `updateIntent`.

Nothing here is broken. The need is consistency: the same naming pass is being applied to other files. The schedule listener's `intent` becomes `localIntent`, and the receiver's `launchIntent` becomes `intent1`, probably because `intent` is already that method's parameter name. This listener has no parameter called `intent`, so `localIntent` fits and matches the schedule listener, which is the nearest sibling.

I'm tempted to go further. The same four-line block appears six times, and the only difference is the mode value. A small helper taking the mode would remove most of that. I'm not doing it now. The goal here is a purely mechanical rename across several files, and restructuring one of them would mix a behaviour-neutral naming change with a refactor and make review harder. A helper can come later as its own change, once the naming is settled.

The scoping has to stay legal after the rename. Each type-button case already has its own braces, and the toolbar's on and off paths sit in separate if/else blocks. So reusing one local name six times compiles the same way `updateIntent` did. I should check that the listener has no field named `localIntent`. Java would allow the shadowing, but it would confuse anyone reading the class. Probably there is none, but I'll look. The existing comments stay where they are: the one explaining that mode 1 follows enabling or changing a type and mode 2 follows disabling, the one about types being stored as "1" and "2", and the one about calling `updateViews()` after the store write.

The main risk in a rename like this is slipping on a literal while retyping the blocks. The action string `NOTIFICATION_UPDATE`, the extra key `NOTIFICATION_UPDATE_MODE`, and the mode values (2 only in the disable path, 1 everywhere else) must come through unchanged. The call order must also stay exactly as it is. In the toolbar branch the broadcast is sent before `updateViews()`. In the four type cases `updateViews()` runs first and the broadcast follows. I won't change either order, even though they differ, because a receiver might depend on it. The `break` statements stay in place as well.

A test should check behaviour, not names. For each of the six paths, clicking the view should send exactly one broadcast with action `NOTIFICATION_UPDATE` and the expected mode: 2 when disabling the toolbar and 1 otherwise. It should also check that the matching settings key holds the right string afterwards and that the row clickability follows the toolbar state. If such a test passes both before and after the rename, the change is confirmed neutral. The other renamed files (the receiver and the schedule listener) deserve the same check: the same activities are launched with `FLAG_ACTIVITY_NEW_TASK`, and the same `isEdit` extra is passed.